Analytics event calls are spread across several unrelated tracker classes. Some are named clearly (EventAgent from two different packages), others are unclear, like com.c.tracker.a and com.c.a.a. Image loading also goes through a nonstandard ImageLoader package. The app should report every event through the TalkingData TCAgent SDK and load images with Universal Image Loader, so tracking is consistent and the dependencies are maintainable.

In this activity the report button shows a toast and then sends the "举报" event through com.analytics.agent.EventAgent. Images go through com.mirero.sdk.image.loader.ImageLoader. Other screens log events through com.stats.agent.EventAgent, com.c.tracker.a, or a fully qualified com.c.a.a. Those are unclear entry points that all take a context, an event id and sometimes a label. I want one analytics SDK, TCAgent, whose onEvent(context, id) and onEvent(context, id, label) match the calls already made. That lets each call site change only its import and receiver, and keeps the event names and labels as they are, so existing reports stay comparable.

The ImageLoader swap changes only the import. The usages probably stay compatible with nostra13's core ImageLoader, but the call sites still need a look. The build dependencies and the TCAgent initialization in the application class also need checking. A test should confirm that the report click still fires exactly the "举报" event through TCAgent.